On the payment screen, choosing Cash on Delivery and then tapping Card or PayPal restyles the buttons but still leaves COD recorded as the payment type. The order could then go through as COD even though the user switched away. Selecting an option that doesn't work yet should clear any earlier payment choice.

In onClick, the btn_card and btn_payPal cases only restyle the buttons (the others get the blue outline and blue text) and show a "Not working yet" toast. The comment in the card case says only codMethod assigns payment_type. So payment_type keeps whatever the COD path last set. A user who picks COD and then Card still sees Card highlighted, but payment_type still holds the COD code. Whatever later reads payment_type would probably treat the order as cash on delivery.

I'll set payment_type to an empty string in both the card and PayPal cases, and reword the comment to match. An empty value is probably what the field holds before any choice, but I still need to check its initial value and how the submit path reacts to an empty string. A test should press COD, then Card (and separately PayPal), and check that payment_type ends up empty.